Saving a workflow view, setting how a view's variable is highlighted, and clearing all such highlights for a view are not reflected readably in the audit log. The log should show the view's id and name, "Yes"/"No" for the show-form and accept-many-tasks options, the variable's old and new names, and its colour, so administrators can follow these changes.

Other changes to applications and credentials already go through formatters that turn raw request parameters into audit entries, and this test class checks them. Saved views and variable distinctions have no such formatters yet, so I am adding three: one for saving a view, one for inserting or updating a variable distinction, and one for deleting all distinctions of a view. The view formatter maps viewId and searchViewName to VIEW_ID and VIEW_NAME. It turns the "true"/"false" strings of showFormOnResult and acceptManyTasks into "Yes"/"No", which is how it reads to a person.

For variable names I use the convention the OneDrive formatter seems to use, where "old;new" is split on the semicolon and shown with " > ". The colour passes through unchanged. The delete-all formatter has only the view id to report, so the test checks with containsExactly that it emits a single VIEW_ID entry and leaks nothing else. The test builds a mutable HashMap around Map.of, probably because the formatters remove keys as they go. The actions that save views and distinctions still need to be wired to these formatters, which I need to check.